The call forwarding packet listener is written against short, unclear names like c0, j, j_2, c.c and c.d in place of the Smack packet and IQ type names. This makes it hard to read and check which packet types get their settings stored. It should read in terms of the real packet listener and IQ types. Its behaviour must stay exactly the same.

Right now CallForwardingListener implements c0 and overrides a(packet: j?). When the packet is a CallForwardingSettings whose j_2 equals c.c or c.d, it stores the non-null setting through feature.configurationRepository.putCallForwardingSettings. A null setting is skipped and not cleared. Nobody can check that condition without knowing what c.c and c.d mean. The rest of the codebase is moving the same way, for example EventTemplateResultMapper comparing iq.type to IQ.Type.RESULT. So I'll base this listener on Smack's PacketListener, override processPacket(packet: Packet?) and compare packet.type against IQ.Type.SET and IQ.Type.RESULT.

The risk is the mapping itself. I'm reading c.c as SET and c.d as RESULT, and the mapper's pairing of IQ.Type.d with RESULT backs up the second one. The null-setting guard and the storage call stay as they are. Wherever the listener gets registered still needs a look, to make sure it takes a PacketListener. A test should confirm that SET and RESULT settings are stored, and that GET, ERROR, non-settings packets and null settings leave the repository untouched.